Several view-state classes declare their observable fields and getters with unclear `androidx.lifecycle` type names (`D_2`, `I_2`) and call a helper named `f0`, instead of the public `LiveData`, `MutableLiveData` and `Transformations` API. In the car-photo state, `canSubmit`, `buttons` and their getters use one of these names. The state classes should be written against the standard lifecycle types. This keeps them readable, lets them build against the real library, and lets callers observe them as ordinary `LiveData`.

In `CyvoNiaState`, the `buttons` and `canSubmit` fields, the local `buttonUis` and the getters `getCanSubmit` and `getButtons` are all typed as a fully qualified `androidx.lifecycle.D_2`. It is unclear what that name refers to. `canSubmit` comes from `LiveDataCombiner.startWithValue` over `combinePairsLazy(photos, uploading, ...)` and starts with `bool`, which the comment says is false. `buttonUis` combines `photos` with `canSubmit` through `buildButtons`. None of this logic needs to move. Only the declared types are wrong, and the sibling state classes share the same problem.

These values are derived and should not be written from outside. So `LiveData` is the right type, not `MutableLiveData`, which the favourites state uses for its settable lists. This file already refers to the type with a fully qualified name, so I keep that form. Switching to an import would touch more lines than needed. I still need to check that `LiveDataCombiner.startWithValue` and `combinePairsLazy` are declared to return and accept `LiveData`. If they do not, the assignments will fail to compile. I also need to check every caller of `getCanSubmit` and `getButtons` in fragments or bindings, and fix any that name the old type.

The same rename applies in `VehicleDetailState`, `FavoritesUiState`, `LinkAccountUiState` and `MessageViewModel`. In those classes `f0.b` becomes `Transformations.map`, and that should behave the same for a one-argument mapping function. A test should pin down that `canSubmit` emits false before `photos` or `uploading` change. It should also check that `buttons` is recomputed when either `photos` or `canSubmit` changes.